After the main screen is recreated, for example on rotation or process restore, tabs show overlapping or duplicated content. The fragments the system restored stay visible alongside fresh ones. Switching tabs after recreation should show exactly one tab's content, with state kept, as before recreation.

Today addTab always stores the newly constructed fragment in mFragments. The tab-switching code adds a fragment to activity_main_frame without a tag, and on a switch it hides only the fragment at mCurrent. When the activity is recreated, the FragmentManager re-attaches the old fragment instances. The new instances in mFragments are not added, so selecting a tab adds a second copy. The restored copies are never hidden, because they are not in mFragments and mCurrent only points at our own list.

I plan to tag each fragment with "tab" + index when it is added. In addTab I will look up that tag first and reuse the restored instance if one exists, so the list holds whatever the manager already owns. On a switch, instead of hiding only mCurrent (which probably starts negative after recreation), I will hide every added fragment except the target. That covers restored fragments that are still showing.

Tags depend on tabs always being added in the same order; that needs a look. A test should recreate the activity and check that only one fragment per tag exists and that only the selected one is visible.